In MyPurchasesActivity, the local variable that holds the logged-in user's UserDTO is named `undDto`. The name is unclear and looks like a typo, which makes the purchase-list request harder to read. It should get a plain, descriptive name. Behaviour must not change.

Right now the activity builds a SessionManager, parses the stored user JSON from `sm.getUserIngo()` into a UserDTO, and keeps it in a local named `undDto`. When the network is connected, it reads `getId()` from that local to fill the "student_id" parameter for the "my_ecourses_list" request. The name `undDto` tells a reader nothing. Renaming it to `userDTO` makes clear that the value is the session user. Only the declaration and the single use in `params.put` have to change. The variable is local, so nothing outside this method is affected.

I am keeping the rename narrow on purpose. The unusual `getUserIngo` method name on SessionManager stays as it is, because renaming it would touch other callers across the project, and those still need a look first. The existing behaviour, including a possible null if no session is stored, stays exactly as it is. No test change is needed beyond checking that the request still sends the same student_id.